The aspect-ratio math in BitmapScaler is hard to follow because its variable names mislead. In the CROP branch, the values called targetDimension and sourceDimension are really width-to-height ratios. In fitTargetRect's FIT branch, the same two names are swapped: "targetDimension" holds the source ratio and "sourceDimension" holds the bounds ratio. A comment is needed just to warn readers of this. I'd like both branches to use names that say plainly which ratio is which, so the code reads correctly without that warning. The behaviour and output rectangles must stay exactly the same.

In the CROP branch, targetDimension is maxWidth/maxHeight and sourceDimension is srcWidth/srcHeight. When the source ratio is larger, the code keeps the full height, narrows the width to srcHeight times the target ratio and centres it horizontally. Otherwise it keeps the full width, shortens the height to srcWidth divided by the target ratio and centres it vertically. In fitTargetRect, the FIT branch reuses the same two names the other way round. targetDimension is srcWidth/srcHeight and sourceDimension is maxWidth/maxHeight, and the comment above them exists only to explain that. A reader who knows the CROP branch will read the FIT comparison backwards. "Dimension" is also the wrong word, since these are ratios, not sizes.

I'll rename by meaning rather than by role. In CROP they become targetRatio and sourceRatio. In FIT they become sourceRatio and boundsRatio, and the apology comment goes. Using "sourceRatio" for srcWidth/srcHeight in both methods means the same name always holds the same quantity. I considered swapping the values under the old names instead, but that would also mean flipping the comparison and the multiply and divide steps. That is riskier, and it keeps the vague word "Dimension". This is a rename only inside each method's local scope, so no callers are affected. The example comments that quote 1000x500 into 200x200 already talk about ratios, so they still fit.

Correctness depends on every use following its value: the comparison, newWidth = srcHeight * targetRatio, newHeight = srcWidth / targetRatio, and in FIT newHeight = newWidth / sourceRatio or newWidth = newHeight * sourceRatio. A test should pin down the examples from the comments. For CROP, 1000x500 into 200x200 should give (250,0,750,500). For FIT, it should give a 200x100 rect. I'd add a tall source, such as 500x1000 in both modes, to cover the else branches. I'd also add equal ratios, which take the else path.